Several exception and log messages in this class are built by passing fragments to small formatting helpers in HashUtils, rather than being written out where they are thrown or logged. This affects the duplicate key ID and "used twice" errors, the "not a PrivateKeyManager" error, and the invalid-index and wrong-status warnings. Reading a message means jumping to the helper and working out how its arguments are stitched together. For the invalid-index log, the odd argument order makes it hard to confirm what text comes out. I want each message readable in place, with the same wording as today.

Today each of these messages goes through a helper. formatWithIndex takes the index first and then a prefix and a suffix. concatMessage takes three pieces. formatIndexMessage takes "Invalid index ", the index, mutations.size(), and then " for keyset of size ". In that last call, the size comes before the text that is meant to introduce it. From the call site alone I can't tell whether the helper reorders its arguments or prints something like "Invalid index 3 7 for keyset of size ". That uncertainty is the real problem: the wording of the message is hidden behind a signature that has to be looked up before it can be trusted.

I'll write each message as plain string concatenation at the throw or log site, keeping the text the helpers are apparently meant to produce. Examples are "KeyID " + i + " is duplicated in the keyset, …", "Id " + randomId2 + " is used twice in the keyset", and "Invalid index " + i + " for keyset of size " + mutations.size(). I considered fixing the helpers' parameter order instead, but that keeps the indirection for what are one-line messages. Inline concatenation is what the rest of the code would naturally use anyway. The control flow stays exactly as it is. The duplicate check in hashSet still throws before adding the ID. The range check i < 0 || i >= mutations.size() still logs through Logger4.fail and returns null. The status and fromFallback checks still warn through Logger2 and return null.

Once these call sites stop using them, the HashUtils formatting helpers may have no remaining callers. I still need to search the rest of the project before deciding whether to remove them. If other classes build messages the same way, they probably deserve the same treatment so the code stays consistent.

Tests should pin down the exact message strings. Parsing a keyset with a duplicated key ID while validateKeysetsOnParsing is on should produce the "KeyID … is duplicated" text with the right ID. Generating a colliding random ID, if that can be forced, should give "Id … is used twice in the keyset". Asking for an out-of-range index should log "Invalid index i for keyset of size n", with the index before the size, and return null. Entries with a disabled status or from a failed parse should return null with their respective warnings.